The helper that makes a LiveData skip repeated values is written against unclear names (a type `q` and methods `a` and `b`) instead of the standard lifecycle classes and methods. It is hard to read, and it fails once the rest of the module moves to the real LiveData API. It should read as ordinary MediatorLiveData code and keep its current behaviour.

Right now `distinctUntilChanged` builds a `q`, registers the receiver with `a`, and `setIfChanged` pushes a value with `b` only when it differs by equals from `latestValue.element`. That reference starts null, so a leading null is never emitted. From how they are used, `q` is a mediator-style LiveData, `a` adds a source and `b` sets the value, so I map them to MediatorLiveData, addSource and setValue. The logic stays the same. The rest of the package is moving the same way. MutableLiveData replaces `s`, Timber replaces `b_2`, and the old `setValue` extension becomes `setInitialValue` so it no longer collides with the real setValue. This file has to compile against those same names.

I leave the comparison as it is, including the dropped leading null, because callers may rely on it. The doc comment still says `mutableLiveData.b`, so I should look at updating that wording. A test should check four things: the first non-null value passes, equal values in a row are suppressed, a different value passes again, and an initial null produces no emission.